Pasting a file onto a name that already exists has three problems. First, the conflict dialog's "New name" suggestion ignores copies that are already there: with both "a.txt" and "a (1).txt" in the target, it should offer the first free number, (2). Second, the copy's progress dialog should run in percent and show the done and total sizes as readable file sizes, not bare numbers. Third, its cancel button only closes the dialog and the copy keeps going. Cancel should stop the copy, so that a later answer to the pending conflict prompt writes nothing.

Today `showDuplicateDialog` builds the new-name label from `StorageUtils.getDuplicateIndex(info.name)`. That index comes from the conflicting name alone, so it cannot know that "a (1).txt" is already taken in the target. The task that raises the conflict already offers a free name in `info.suffix`. I will read the number from there with `StorageUtils.parseCopyNumber`, so the button matches the name that will actually be written. I still need to check how `parseCopyNumber` treats an empty or missing suffix. The javadoc on `showDuplicateDialog` has to say where the number now comes from.

The progress text lives in `TransferListener`. It already sends `elapsedMillis * 100 / totalBytes` as a percent, but nothing sets the bar's max to match. The label joins the two raw longs with a slash. Judging by how it is used, `elapsedMillis` holds the bytes done, although the name is unclear. I will format both sides with `AppUtils.formatFileSize`. In `getDialog()` I will set the max to 100 the first time a `ProgressDialog` is there, guarded by a `rangeSet` flag so it runs only once. I set it there rather than when the fragment is built because the dialog only exists after the fragment has created it, and `getDialog()` is the single path every update takes. After a recreation a new dialog may come up while `rangeSet` is already true. The test therefore checks the max before recreating, and the recreated case still needs a look.

In `ProgressDialogFragment` the cancel listener only calls `dismissAllowingStateLoss()`, so the copy thread keeps running. If the copy is waiting on the conflict prompt, the later answer still writes the file. The fragment already holds a `listener` as an `IndexedValue`. When `listener.value` is an `ExplorerFragment`, I can call `explorer.fileManager.cancel(explorer.threadId)` and then dismiss. I will not add a new callback interface. The explorer already owns the thread id, and its `onFailure2` path reports the cancel. That report should show up as the `toast_cancel_copy` toast. The `instanceof` guard means dialogs owned by other hosts keep the plain dismiss. This adds an import of `ExplorerFragment` to the dialog fragment.

There are two edge cases. A cancelled copy may be blocked inside the conflict prompt, and the prompt's answer must then have no effect. After `screen.recreate()`, the listener's value must point at the live explorer and not the old one. The second half of the test runs on the recreated screen's `explorerFragment`, which touches this. Whether the index-based listener re-resolves correctly is still worth a look.

The test should seed the target with "a.txt" and "a (1).txt". It should then assert three things: the check dialog's neutral button reads "New name (2)", the progress dialog's max is 100, and its number view reads "0 bytes/5 bytes". It should recreate, press the neutral button, and wait for "a (2).txt" to exist with three files in the folder.

For the cancel path, the test copies the target's "a.txt" back onto the source's. It takes the check dialog and presses the progress dialog's negative button. It then waits for the cancel toast via `ShadowToast`, presses the neutral button anyway, and asserts the source still holds only "a.txt". Before the second paste, the test must wait for `fileManager.getCurrentPath()` to match the path it navigated to, so the rows and the paste target are the right ones.